The HTTP-error-to-player-error mapping in the hardware video player view returns bare numbers (3, 2, 1). Readers cannot tell what each value means without the comment. The mapping should use the player's named error codes so the intent is clear and stays consistent with the rest of the class.

Right now the method sets errorCode to 3 when httpErrorCode is exactly 403. It sets 2 for any other code from 400 up to but not including 600, and 1 for everything else. Only the comment explains those numbers, and it also notes that a network error maps to 4 separately in setLastErrorCode. Magic literals like these drift easily if the codes are renumbered or used elsewhere. I want the branches to name what they mean: ERROR_NETWORK_SECURITY_ISSUE for 403, ERROR_NETWORK_RESOURCE_DONT_EXIST for other 4xx/5xx, and ERROR_NETWORK_UNAVAILABLE for the fallback.

Since no other file changes, I am assuming those constants already exist in the class. I still need to check that they are defined, and that their values are 3, 2 and 1 respectively, so the behaviour does not change. The conditions and bounds stay exactly as they are. The comment's numbers could later be reworded in terms of the names, and setLastErrorCode probably deserves the same treatment for its 4. A test should pin down the boundaries: 403 gives the security code; 400, 404 and 599 give the resource code; 399 and 600 give the unavailable code.